The settings view model no longer fits the Firebase config repository, which now exposes its state through a function call instead of a property. The settings screen must still observe config changes, and still stop observing when it is cleared, so it does not leak.

Right now the view model calls observeForever on the repository's state property in init and removes firebaseObserver from it in onCleared. The comment there explains why that removal matters: observeForever has no lifecycle, so without it the repository would keep the view model alive. Since the repository probably declares the accessor as a function now, the property form no longer resolves. I need to switch both places to the call form, and keep the observe and remove pair symmetrical.

The risk is that the two calls return different LiveData instances. If getState() builds a new LiveData on each call, removeObserver would do nothing and the leak the comment warns about would come back. I still need to check that it returns one stable instance. If it does not, I would read it once into a field and reuse that field in both places. A test should check that config changes still reach onFirebaseConfigurationChanged, and that once onCleared runs, the repository's state has no observers left.